In the list adapter base class, the paging hooks refreshHeader and refreshFooter take a parameter named just "obj". Implementers cannot tell that one receives the list's first item and the other its last item. The parameter names should say so, for readability only, with no change in behaviour.

Today BaseSociaxListAdapter declares refreshHeader(SociaxItem obj) and refreshFooter(SociaxItem obj). Only the Javadoc says which item each one gets: the first item above which the newest page is loaded (null means from the start), or the last item after which the next page follows. Subclasses copy the "obj" name, so AtUserAdapter and probably others read poorly. I rename the parameters to firstItem and lastItem. That is cheaper than adding @param tags, which would repeat what a good name already says. Java ignores parameter names in signatures, so overrides stay valid and callers are unaffected.

I update the overrides too, such as AtUserAdapter, whose header override calls refreshNew(0) and whose footer override returns null. I still need to go through the other subclasses so they match. Nothing needs a new test: behaviour is identical, and compiling is enough to confirm the overrides still line up.